The sale-order discount screen picks decimal places for the discount amount and the discount percent by passing the bare numbers 11 and 12 to MISACommon.getFormatNumberConfigByTypeControl. Several product and promotion list adapters do the same. Nothing in these calls says that 11 means the money format and 12 the decimal format, so they are easy to swap by mistake and hard to review. Each call should name the kind of control it means, money or decimals, so the intent is clear at the call site. What users see must not change: the same precision and the same fallback to 2 decimals.

In SaleOrderDiscountFragment, displayData fills etPrice with the discount using config 11 and etPercent with the discount percent using config 12. A zero value is shown as an empty field. A config result of -1 means nothing is set, and 2 decimals are used instead. In initListener, etPercent and etPrice are put in currency mode and get their decimal digits from the same two lookups. The comment there says this precision has to match the one in displayData, so a loaded value keeps the number of decimals it was formatted with. Both places use the literals 11 and 12.

The problem is readability, not behaviour. Nothing at the call site tells the reader that 11 is money and 12 is decimals. The adapters even carry comments such as "The percent uses config 12" to make up for that. If someone mixes up the two numbers in one place but not the other, the field shows one precision and then edits with another. I want every caller to say TypeControl.Money or TypeControl.Decimals. Those names match what the literals mean where they are used: 11 goes with discount amounts, tax and currency values, and 12 with percentages and quantities.

I could add private int constants in each file, but the same two values appear in many adapters and the fragment, so one shared definition in the enums package is better. A separate Java enum would force either a change to the lookup's parameter type or an ordinal or value mapping. I also need to check that TypeControl.Money and TypeControl.Decimals resolve to exactly the values the lookup used to receive, 11 and 12. If they do not, it should probably be a class of int constants, or the method signature has to change in the same step.

Nothing else should move. The -1 check, the fallback to 2, the double lookup per value, and the empty text for a zero value all stay as they are. The real risk is swapping Money and Decimals at a call site. I have to keep amounts on Money and percentages on Decimals in every file: ProductDataItemAdapterNew, HeaderProductDetailAdapter, PromotionV2Adapter, this fragment, and any other caller of the lookup that still passes a bare 11 or 12. Each of those files needs the import. Comments that still say "config 12" or "setting 11" probably deserve an update.

A test should pin down that getFormatNumberConfigByTypeControl(TypeControl.Money) returns what the money setting used to return for 11, and Decimals what it returned for 12, including the -1 case. For the fragment, a test should load a discount and percent and check that the text in displayData and the decimal digits in initListener use the same precision, with 2 when the config is unset.